When sound settings are changed for a user other than the one signed in, choosing a new message or notification ringtone for an existing profile also replaces the app-wide current Personal with that other user's profile. Only the signed-in user's profile should become the global current profile. Other users' settings should be saved without disturbing it.

In setMessageRingtone and the notification-sound counterpart, the else branch covers an existing mPersonal. It sets the sound, calls mProfileHandler.updatePersonal, and then always assigns Common.mPersonal = mPersonal. The activity also has mUserId, which can probably differ from Common.userId when someone edits another account's settings. In that case the global Personal ends up holding the wrong user's data, and any code that reads it afterwards gets the wrong user's sounds. The fix is to do that assignment only when mUserId == Common.userId.

I'll leave the save step alone, since the record should still be updated for whichever user is being edited. The insert branch for a null mPersonal isn't fully visible in these hunks, so I still need to check whether it assigns Common.mPersonal the same way and needs the same condition. The comment should say that only the signed-in user's profile becomes Common.mPersonal. A test should update the sound for another user and check that Common.mPersonal is unchanged, then do the same for the signed-in user and check that it now points to the updated object.